The mini chat list dialog in the live room must open the private conversation with, and load the profile of, the room's user under the reworked live room data. The other live room screens are moving to the reworked fields too.

Right now the dialog reads `liveRoomData.getUserId()` in two places. One is the target id passed to `RouteUtils.routeToConversationActivity` for a PRIVATE conversation. The other is the argument to `getUserInfo`, and its result fills `mBinding.setUserInfo`. The live room data is being remapped across several places. Contribution paging now sends `roomStatus` where it sent `id`. The render ratio now switches on `seatCount` instead of `roomType`. Direct playback now uses `hlsUrl` instead of `watcherRtmp`. In this dialog the room user's identifier is to be read from `coverUrl`.

I switch both call sites together so the conversation and the profile shown in the header always refer to the same user. `coverUrl` is an unclear name for a user id. Before relying on it, I still need to check in the data model that it really holds that id and not an image address. Otherwise the chat would open against a URL string and the profile request would fail. The shown lines do not handle a null or empty value, so that case needs a look too. A test should open the dialog for a known room. It should then check that the conversation target and the `getUserInfo` argument are the same value, that this value is the host's user id, and that the binding shows that user's profile.